The spinner setup in the bind and write fragments builds its EPC list through a needless detour. Tags are filtered, collected into a list, then streamed again just to map to EPCs. This should become one plain filter-and-map, and the spinner contents must stay exactly the same.

In BindFragment6c.setData, tagInfos is filtered to drop tags whose EPC StringUtils.isNullOfEmpty rejects. The result is collected into an intermediate List and then streamed a second time to map TagInfo::getEpc and collect again. The middle collect-and-restream adds nothing. A sequential stream keeps encounter order, so one filter followed by map gives the same strings in the same order. Duplicates are still kept, as the comment says. The list then goes straight to the ArrayAdapter, so spinner positions do not move.

The same pattern appears in the other bind and write fragments, so I'm fixing them all the same way. That matters for the write screens other than WriteFragment6b: they insert a hint string at index 0 afterwards, which needs a mutable list. Collectors.toList is still the final step there, so list.add(0, …) behaves as it did. A test should feed tags with null, empty, duplicate and ordinary EPCs and check that the resulting list is unchanged.